Many names that the unit code relies on describe the wrong thing. Purchases read as "rules", the unit grid is a bare "grid", a lookup that returns a unit is called "tileAt", and an on-screen test is called "canPlaceAt". The unit class has to follow the names its collaborators now use so that it compiles and reads correctly. There is also a real mismatch in how statuses are kept. The duplicate check compares the incoming status against the effect's category, but the rule is meant to be "at most one status per skill". Unit behaviour should otherwise stay the same.

The unit class calls into the battle screen, the layout helpers, tiles, sprites and unit orders by names that no longer say what they do. `BattleScreen.isRuleEnabled(11)` and `isRuleEnabled(2)` gate the capacity raise and the doubled cost, and both are really purchase checks, so they become `hasPurchase`. `game.tileAt` returns a `Unit`, not a tile, so it becomes `unitAt`. `game.grid` holds units and becomes `unitGrid`. `canPlaceAt` decides whether the sprite is drawn, which makes it an on-screen test, so it becomes `isOnScreen`. `findUnitByType` becomes `findUnit`, `calcUnitScore` becomes `totalXpCost`, and `showMessage` becomes `showEventDialog`. The damage popup is reached through `UnitOrder.showDamage`. On the sprite, `moveTo` becomes `setOffset` and the `active` flag becomes `running`. On the layout, `stringWidth` and `drawString` become `textWidth` and `drawAligned`. The ScriptEvent and UnitOrder code is moving to the same names (`findUnit`, `setOffset`-style offsets), so this class has to follow or it will not compile.

One part changes meaning, not just spelling. `addStatus` walks `cardholder.statuses` and returns early when `statuseffect.type.category == status`. The comment says one per category, but the byte passed in identifies a particular skill. Comparing it against a category therefore drops the wrong statuses, or fails to drop a true duplicate. I am changing the test to `type.id == status` and rewording the doc to "at most one status per skill". Callers of `addStatus` probably already pass an id, but I still need to check each one before relying on that.

Two tile helpers change their argument order. `Tile.getTileValue` goes from (moveType, tx, ty) to (tx, ty, moveType), and `Tile.getTileAttribute` goes from (x, y, (byte)0) to ((byte)0, x, y). This is the risky part of the work. An int passed where a byte is expected does not narrow implicitly, so a missed call site would fail to compile rather than read the wrong cell or the wrong layer. I will search the whole project for both methods, not only this class. In the movement cost, `getTileValue(tx, ty, moveType)` must still receive the same three values that were passed before. In `addTarget`, `getTileAttribute((byte)0, x, y)` must still yield the attribute that is tested against 1 and 2.

Everything else keeps its logic. `removeFromBoard` still clears every cell of the unit grid that holds this unit, using the first row's length for every row. `clearFlag(1)` still puts the unit back at its own tile when it is in bounds. `floodFill` still returns true at the first empty cell in check mode. The neighbour search in the line-only move still tries cells in the same order. I am not touching those conditions, only the accessor names inside them.

I considered keeping the old names as forwarding aliases on the other classes, to spare this file. I rejected that because it leaves two names for one thing. It would also hide the argument-order change.

For tests, I want the following pinned down:
- **Status duplicates:** adding a status whose id matches an existing effect is dropped, and adding a different skill of the same category is kept.
- **Movement cost:** it is unchanged for a known map, both around enemy units (1000) and past the last row (10000).
- **Tile attributes:** an empty tile with attribute 1 or 2 still becomes a mode-4 target.
- **Capacity:** base capacity is 30 with purchase 11 and 20 without.
- **Board removal:** removing and then restoring a unit through flag 1 leaves the unit grid as it was.